On the lunar tab of the date picker, changing the year does not update anything correctly. The month wheel always offers the same twelve months, so a leap month never appears. The day wheel is always filled with the days of the first month of the year, whatever month is selected. Changing the year or month should reload the months of the chosen lunar year, including a leap month when there is one, and show the days of the month actually selected. Moving between years or months with different lengths must not crash the wheels.

DatePickerChangeListener implements AdEventTracker and overrides onPickerValueChanged(int). However, LunarDatePicker registers it through setOnValueChangedListener on the NumberPicker, which expects a NumberPicker.OnValueChangeListener. The class should implement that interface directly and override onValueChange(picker, oldVal, newVal). The body never uses the new value and reads the pickers itself, so the extra parameters change nothing.

In the year branch (pickerId 0), the solar path sets the day picker from the calendar. The lunar path calls getLunarDates with the year and a hard-coded "1", so the day labels always belong to lunar month 1. It also never touches the month wheel, which keeps the twelve fixed labels that LunarTabListener set. A lunar year can have thirteen months, and a leap month may appear or disappear when the year changes. To fix this, the year branch first reloads the month wheel from LunarDateConverter.monthNames for the new year and sets the max value to that length. It then loads days for the month the month picker currently shows. LunarTabListener needs the same treatment, and getLunarDates must count months from 1 with the leap month included, so that a month index maps to the right days.

The main edge case is ordering. The NumberPicker checks displayed values against its range, so setting a larger max while shorter labels are still attached can read past the end of the array. Before every range change I clear the displayed values with setDisplayedValues(null), then set the range, then attach the new labels. I do this for the month wheel in the year branch and for the day wheel in both the year and month branches. When the year goes from thirteen months to twelve with the last month selected, the picker probably clamps the value to the new max. I still need to check that getValue afterwards returns a valid month before it goes into getLunarDates.

Tests should cover several cases. A year with a leap month should show thirteen month labels, and the next year should drop back to twelve. After a year change, the day wheel should show the day count of the selected month, not month 1. A switch from a long month or thirteen-month year to a shorter one should not throw. The solar path should still set the day from the calendar.